FragmentCallbacks still uses bare magic numbers where the Android framework has named constants. One is -1 passed as a color for the "none" tag. Another is 29 in the SDK version check before launching the camera. Readers have to rely on comments to know what these values mean. The code should express them with the framework's names so it is self-explanatory, with no change in behavior.

In the color callback, when activeTab is 4 or 3 and colorTag is "none", the code passes -1 to setColorFill or setTextColor. A comment explains that -1 as an ARGB int is opaque white. Further down, the permission path checks Build.VERSION.SDK_INT >= 29 to pick readAccessPermission with request code 11 over the older storage permission with request code 10. Both values are correct but opaque. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, and Build.VERSION_CODES.Q is 29. So substituting them changes nothing at runtime. I'll also trim the comment so it no longer explains the -1 trick, while keeping the warning that Color.parseColor throws on tags it can't parse.

I'm not touching the logic: the "none" branch, the parseColor path and the permission branching all stay as they are. The same cleanup is going into sibling classes in app.ui, with WRAP_CONTENT, RESULT_OK, TRANSPARENT and COMPLEX_UNIT_DIP, so this file should match that style. A test should pin down that "none" still yields 0xFFFFFFFF on the sticker fill and the text color. It should also check that API 29 still takes the readAccessPermission branch and API 28 the storage branch.